The wallet manager's RxJava chains are written with single-letter operator calls such as `c()`, `a(...)`, `b(...)`, `d(...)` and `g()`. It is unclear what any of them does, so the wallet fetch and observe paths are hard to read, review or change safely. They should read as ordinary RxJava with the same behaviour. Screens that only care about the balance also need a way to ask for it to be refreshed.

`observeWallet` takes `walletSubject`, applies `c()`, then `a(AndroidSchedulers.mainThread())`. From what the arguments are, these are probably the plain-observable view of the subject and delivery on the main thread. `fetchWallet` builds two sources and joins them with `Observable.a(...)`, and the comment says the wallet is published only when both are present. The credits source uses `.d(...)` with a `Throwable` → `Float` function that turns a credits error into null. The combined stream then gets `.b(ApiClient.Status.FETCHING)`, another `.d(...)` mapping any error to FAILURE, `.b(Schedulers.a())` and `.a(mainThread)`. `refreshWallet` calls `.g()` and drops the result. The meaning has to be read from argument types and comments, so nobody can tell at a glance which `a` or `b` is which.

I will write each call with its real name: `asObservable`, `observeOn`, `combineLatest`, `onErrorReturn`, `startWith`, `subscribeOn(Schedulers.io())` and `subscribe`. The order stays as it is, so the behaviour does not change. Other screens that use this manager, such as the wallet fragment, need the same renaming so that the whole thing builds together. I also need to check every other caller. For the balance refresh I won't add a separate network path. The balance comes with the wallet, so the new entry point just calls `refreshWallet`. That keeps a single source of truth in `walletSubject`.

A test should pin down several things. `fetchWallet` emits FETCHING first and then SUCCESS or FAILURE. A failure while fetching credits comes out as FAILURE and does not end the stream with an error. Results arrive on the main thread. Calling the balance refresh publishes to `observeWallet` subscribers in the same way as `refreshWallet`.